When a station's live info can't be fetched, for example because the live-info service is unreachable, the resolved media comes out as on-demand and plays like an episode. A live station should still play as a simple live stream even without programme times.

Right now MediaBuilder only leaves on-demand when setStreamTypeFromRange runs with live info. That anchors the media between the programme's ends when both are known, and otherwise makes it a simple live stream. If the live-info lookup fails, that path is probably never reached, so streamType keeps its default. Per the doc comment, that default is on demand, even for a MediaId.LiveId. The id already says the media is live, so I'll set streamType to LiveStreamType.Simple inside setId whenever the id is a LiveId. That way the fallback doesn't depend on the resolver catching every failure path.

This probably relies on setId being called before setStreamTypeFromRange, so that real live info still overrides the simple type. That call order is worth confirming in the resolver. I also need to update the doc comment on setStreamTypeFromRange. A test should resolve MediaId.LiveId with the live-info API pointed at a closed port and assert that the built media's streamType is Simple.